The banner impression tracker factory still takes the old loaded-ad result type. The rest of the waterfall code, including loadables, leases, the event viewer and the banner impression tracker itself, now passes the newer waterfall outcome. The factory should accept that same outcome, so banners can be tracked without converting back to the old type.

Today ImpressionTrackerFactory.create takes a placement id, a LoadedAdResult and an AdTracker, and returns a BannerImpressionTracker. Everything around it has moved to LoadResult2. LoadableResult.attachLoadable now takes it. The waterfall loader builds leases from it. BannerImpressionTracker reads its bannerSettings to get the BannerState. So the factory's parameter type is the odd one out. Callers would need a LoadedAdResult they no longer have, and the Kotlin DefaultImpressionTrackerFactory already overrides create with LoadResult2.

I am only changing the parameter type and its import, keeping the name loadResult and the argument order. Java and Kotlin callers keep their shape, and the override lines up. I could keep an overload for the old type, but it would leave two result models alive at this seam, so I am not adding one. Every other implementer and call site of create still needs a look, since any that pass LoadedAdResult must switch. A test should build a tracker from a LoadResult2 through the default factory and check that its bannerState comes from that result's banner settings, or BannerState.DEFAULT when none are set.